The single photo review route handler hands its intent off to an external helper, RouteIntentHelper.transmitWithQuery, which lives in an unrelated media support package. That hides what actually happens to the intent. It should visibly copy the route query into intent extras and transmit the intent, as the other loan-inspection route handlers are being made to do.

Today SinglePhotoReviewRouteHandler builds an Intent for SinglePhotoReviewActivity. It then passes the query, the intent, the transmitter and the intent again to RouteIntentHelper.transmitWithQuery from android.support.v4.media. The comment says the query is copied into extras such as EXTRA_TAG and EXTRA_TITLE, which the activity reads. The call signature doesn't show this, and the helper's package has nothing to do with routing. Sibling handlers use similarly opaque calls, b_2.l and applyRouteQuery. I want all of them to spell out the same two steps inline: put every query pair into the intent through bundleOf, then call transmitter.transmit(intent).

Putting the step inline, rather than keeping a shared helper, keeps each handler self-describing, and androidx.core already provides bundleOf. The old import goes, and I still need to check whether RouteIntentHelper has any other callers before deleting it. I also need to confirm the query is a map whose values bundleOf accepts; a plain string map probably is. A test should check that a route with tag and title arrives as EXTRA_TAG and EXTRA_TITLE extras on an intent targeting the activity, and that the intent is transmitted exactly once.